The booking history screen has two WebView problems. It shows stale cached pages even when the server has newer data, so users can see outdated bookings. And when a page redirects, an earlier loading spinner can stay on screen after loading finishes and block the view. History should load fresh content, and no leftover loading dialog should remain.

The WebView settings call setCacheMode twice. The first call sets LOAD_DEFAULT, and the second sets LOAD_CACHE_ELSE_NETWORK. The second one wins, so any cached page is served even if it is stale, and the network is used only on a cache miss. That explains the outdated history. The fix is to drop the override so that LOAD_DEFAULT applies. I am not switching to LOAD_NO_CACHE, because normal HTTP cache validation is enough and keeps working offline.

For the dialog, onPageStarted overwrites the progressDialog field with a new LoadingDialog on every start, and onPageFinished dismisses only the latest one. A redirect that starts twice before finishing leaves the first dialog showing with nothing pointing to it. Before creating the new dialog, I dismiss the existing one if it is not null and isShowing. The null check covers the first load. A test should load a URL that redirects and check that no dialog is left showing after the page finishes. A second test should check that a page updated on the server shows its new content when the screen is reopened.